When a finished dub is shared more than once from the dub-completed screen, each later share gets a broken link. The dub id, the client signature and the subject parameter are appended again onto the previous URL. Every share, first or repeated, should produce one clean link.

Today `shareContent` changes the `SocializeShareEntity` it is handed. It overwrites `shareEntity.share_url` with the base URL plus `dubId` and a `client_sign` parameter, then runs the result through `UrlParamUtil.appendSubjectId`. The entities probably live in `shareEntities` and get reused across taps, so the second share starts from the already-extended URL. Each repeat stacks another id, signature and subject id onto the link.

The fix is to remember the base URL the first time and always build from it. I'll add a `shareUrl` field that is filled from `share_url` only while it is still null. Another option is to copy the entity or build the URL in a local variable, but other code may read `share_url` back from the entity afterwards, so I keep that assignment. One edge case remains. The single field assumes every share entity has the same base URL. If the platforms' base URLs differ, the first one captured would be used for all of them, and that needs a check. A test should share twice in a row and assert both URLs are identical, each with exactly one `client_sign`.